DealBookingData exposes its derived booking values (total, number of coupons required, the selected date and time strings, and the deal data map) only as Java-style getter functions. Kotlin callers should be able to read them as ordinary read-only properties, like the class's other fields. The computed results must not change.

Today DealBookingData has getTotal, getNoofcouponsrequired, getDateselectedstring, getTimeselectedstring and getDealdata as plain functions. Each one recomputes its value on every call. The total parses subtotal, discount and gst with toDoubleOrZero and returns sub minus dis plus gst as a Double string. The coupon count sums currentcount over ticketsselected. The date and time strings come from dealselecteddatetime, falling back to "" when it is null. getDealdata builds a fresh HashMap. I want to turn each one into a val with a custom getter: total, noofcouponsrequired, dateselectedstring, timeselectedstring and dealdata. A custom getter keeps the compute-on-read behaviour and the exact bodies. A stored val would freeze the values at construction time and go stale when subtotal or the selected tickets change.

Java callers keep seeing the same getX names. Kotlin callers that write getTotal() and the others need to switch to property access, so I still need to check those call sites. Any Parcelable write code that touches these values also needs a look. A test should check that total for "100" and "10" is still "90.0" and that it updates after subtotal changes. It should also check that the date and time strings are "" when no datetime is selected.